The splash-to-main test in AppStartTest has to keep passing now that the app depends on external storage being mounted. Under Robolectric, storage does not report as mounted by default, so the main screen may not reach its expected state. The test should run reliably without a real device.

Right now `splashOpensMainAfterThreeSecondsAndTabsSwitchPages` builds `SplashActivity`, idles the main looper for three seconds, and checks the next started activity and the tab/page switching. Other parts of the app are probably changing to check `Environment.getExternalStorageState()`, likely to save camera frames. Robolectric does not report external storage as `MEDIA_MOUNTED` unless told to. That means the main screen could take a different path, such as showing an error or skipping setup, and the assertions would then drift.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the splash is built. The StartApp runner does the same thing, so the two entry points stay consistent. I would rather do that than stub the storage check inside the app. The test should still pin down that MainActivity is the next started activity after three seconds and that the tabs switch pages. With storage reported as mounted, it will run the normal path a real device takes, not the unmounted fallback.